The TV channel callback that handles PIN entry, search, category selection and text input depends on helper types and calls with unclear names. There is a base class, a mapper interface, a unit singleton and a set of short static checks. Related callback classes in the app are moving to the standard Kotlin runtime types for function objects, the unit value and null and equality checks. This callback has to move with them so it can still be passed where those standard function types are expected. Its behaviour must stay exactly the same: PIN checks, search results, category focus and messages.

Today TvFlujoCallback extends LambdaBase and implements ValueMapper. Its invoke switches on kind. Kind 0 checks a PIN against prefs and returns a Boolean. Kind 1 normalizes and lowercases the query with Locale.ROOT and builds a "busqueda" section. Kind 2 selects a category and asks for the PIN when the category id is "__lock__". The non-Boolean paths return ZL0.a. The argument checks go through ZR.o with the names "pin" and "q". The missing-prefs path calls ZR.r0("prefs") followed by throw null. The lock-id comparisons use ZR.d, and the results of toLowerCase and getString are checked with ZR.n. These names say nothing about what they do, and readers must look up each one.

The need is consistency as much as readability. LatinoAction, ClickAction and HomeMenuAction2 are moving to Lambda, Function1, Unit.INSTANCE and the Intrinsics checks. ClickAction now casts its callback to Function1 before invoking it. If a TvFlujoCallback reaches one of those call sites while still implementing only ValueMapper, it probably fails with a ClassCastException at runtime, not at compile time. So this class has to implement Function1 in the same step.

I could keep the local helpers and give them clearer names. That would still leave a parallel set of types next to the Kotlin runtime. The other classes already use the runtime types directly, so I use them here as well. Each old call maps one to one onto its runtime counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The message strings stay unchanged, for example "toLowerCase(...)" and "getString(...)". The throw null after the uninitialized-property call also stays, so control flow does not change.

There are edge cases to confirm. areEqual has to treat a null section id the same way ZR.d did. It handles null on either side, but I still need to check ZR.d's null behaviour. Callers that compare the returned value against a unit instance must now get Unit.INSTANCE and not ZL0.a. Kind 0 still returns a Boolean, so it is not affected. Other implementers of ValueMapper and other users of ZL0 and ZR probably have to switch in the same change. I still need to check whether anything else refers to those helpers before they can be deleted.

A test should check four things. First, a TvFlujoCallback instance is a Function1 and can be invoked through ClickAction's cast. Second, kind 0 returns FALSE for a wrong PIN and leaves the sections unchanged. Third, kinds 1 and 2 return Unit.INSTANCE. Fourth, a null pin or query throws NullPointerException naming the parameter. A search on a mixed-case or accented query should still match the same channels as before.